The TriplePulseIndicator, and the indicator base class it extends, use member names that say nothing. The draw hook is called oOoo0o0O. The animation factory is o0oOooOo. The width and height accessors are oo0O0 and oO000oo. The view being animated is a field that is also called o0oOooOo. Reading, overriding or testing these indicators is error-prone because a method and a field share one unreadable name. I want these members to have clear, conventional names across the indicator family and its tests, with drawing and animation behaving exactly as they do now.

Right now the indicator draws three circles in its draw hook. Each circle is drawn inside its own save and restore, with the alpha and scale for that index applied and scaling centred on half the width and half the height. The radius is half the width minus 4.0f. The animation factory builds scale and alpha animators with delays of 0, 200 and 400. Each update listener writes into scales or alphas and calls postInvalidate on the target view. That view field has the same identifier as the factory method, o0oOooOo, so it is hard to tell a call from a field access.

The names are fixed by the base class, so this can't be fixed locally. I am renaming in BaseIndicatorController: the draw hook becomes draw, the factory becomes createAnimation, the accessors become getWidth and getHeight, and the view field becomes target. I am not adding wrapper methods next to the old names, because keeping two names for the same thing brings the confusion back. The other indicator subclasses probably override the same members, so they need the same renames. The callers that invoke the hook and the factory still need a look.

None of this should change behaviour, only names. The existing ScreensAndViewsTest already reaches through indicator.o0oOooOo.draw, so it moves to indicator.target.draw. That test is what pins down the behaviour: each circle's scale stays inside its own save/restore depth and never compounds. After the rename it should still pass unchanged in substance.